The static accessor on MainScreen that hands other classes the screen's menu dialog is called getForm. The name suggests a form, or the whole screen, when what it actually returns is the AlertDialog kept in the menuDialog field. Callers in DialogPoller and MainController read as if they were deregistering from, revalidating or disposing a form. We want the accessor and every call site to say plainly that they work on the menu dialog, with no change in behaviour.

MainScreen.getForm(browser) returns browser.menuDialog, which is an AlertDialog. DialogPoller calls it in three places. It calls it in animate to deregister itself when no node is selected or the selection is 2000 ms old. It calls it in the action handler before showDialog when the current node has children. It calls it while building the dialog, to get the parent for CancelCommand, the back command, and the revalidate target. MainController also calls it twice to null-check and dispose the dialog for command ids above 100. The name "form" hides the fact that all of these act on a transient menu dialog. That matters here because the poller's lifetime is tied to that dialog.

I'll rename the accessor to getMenuDialog, which matches the field it returns. I'll keep it static and package-private so callers stay the same shape. I'm not replacing it with direct field access, because the accessor is how other classes reach the private field. I'm also not adding a second alias, because then two names would exist for one thing. Every caller moves in the same change. That covers the six call sites in DialogPoller and the two in MainController. I still need to search the rest of the package for other getForm callers, or the build breaks.

Behaviour should not change. The null check in MainController is still needed, since menuDialog can be null. The DialogPoller calls go through the accessor without a null check, just as they do today. A successful compile is the main check. I also want a test that confirms the poller deregisters itself from the menu dialog both when the selection clears and after it shows the dialog.